The login-screen listener class is named LoginCallback2, which says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name that says it handles login-screen request results. Its behaviour stays the same, and every place that creates it should use the new name.

Today LoginActivity passes a LoginCallback2 with variant 3 to AuthSession.checkPlaybackPolicy. The same class is created elsewhere with other variants: LoginTask uses variant 0 for checkLoginAsync, and LoginClickListener uses variant 1 for the account operation and variant 2 for prepareOrder. The class implements both VerifyListener and AuthListener and is one listener type for several login-screen requests, so the "2" suffix is misleading. I am renaming it to LoginRequestListener. I am keeping the single class with its int variant rather than splitting it into one class per request, because this work is about naming only and should not change any behaviour.

The rename has to reach every import and every constructor call, including the ones in LoginTask and LoginClickListener. In LoginClickListener I am also renaming LoginClickListener2 to RegisterClickListener in the same spirit. Nothing else should change: the variant numbers passed at each site stay the same. A compile check plus the existing login flows, in particular the playback-policy path with variant 3, should show identical results.